In the money vault transfer screen, the code that refreshes the prize-linked savings info after balances reload checks whether the info layouts are shown by comparing their visibility to a bare 0. The check works, but readers cannot tell what 0 means without looking it up. Make these checks read clearly as "is this layout visible", with no change in behaviour.

After the account data reloads, the handler fetches the prepaid and savings accounts, calls refreshBalances, and then decides whether to update the prize savings text. It does this by testing plsInfoLayout.getVisibility() and plsInfoSectionLayout.getVisibility() against the literal 0, once combined and once for each layout. On Android, 0 is the value of View.VISIBLE, so the logic is right but opaque. A reader could easily take 0 to mean "hidden" or "unset", and anyone editing this block later could invert a condition by mistake.

I will compare against View.VISIBLE in all three places. That keeps the exact semantics, because the constant is 0, while making the intent explicit. I considered View.isShown(), but it also checks ancestor visibility and attachment, which would quietly change when the text is updated, so a straight constant swap is the right scope. The View import probably already exists in this activity, but I should confirm it. Nothing else changes. Since behaviour is identical, existing tests cover it. A check that the prize savings text still populates when the layouts are visible, and is skipped when they are GONE, would pin this down.